The track-info callbacks open and close dialogs by bare numbers (removeDialog(3), showDialog(2)). Their constructors use parameter names such as audioitem, and stale "Referenced classes" comment headers sit at the top. Readers cannot tell which dialog is meant. These callbacks should name their dialogs and read cleanly, with behaviour unchanged.

Today the fallback runnable Audio562146$18 clears the progress dialog with removeDialog(3). It nulls pendingTrackItem and metadataTask and fills the trackInfo fields from the item alone, with artist, album and year emptied. It then sets showingTrackInfo and calls showDialog(2). The meaning of 3 and 2 lives only in comments elsewhere, and the same literals are repeated across the sibling completion, fallback and error classes. Renumbering a dialog would mean hunting down every copy. I refer to named constants on Audio562146 instead, DIALOG_TRACK_PROGRESS and DIALOG_TRACK_INFO, which probably need declaring there with the values 3 and 2. I don't redefine them locally in each callback, because one definition keeps them in step with the owner's dialog creation.

Every sibling class gets the same treatment. The constructor parameter becomes item, assigned through this.item, so I must check that the field is written and not the parameter shadowing it. The header comment goes. A test should confirm that the fallback still removes the progress dialog, leaves artist, album and year empty, and opens the info dialog with the same ids as before.